The dialog that shows a name with its meaning and Arabic, steps through the list and bookmarks the shown name is called TonePickerDialog. That name says nothing about what it does and misleads anyone reading the click listeners or tests. It should carry a name that matches its purpose.

In ItemClickListener2, clicking a row builds a dialog from the adapter's activity, names list, the clicked position and the gender. That dialog is a TonePickerDialog, and it makes its window background transparent before showing. The class's own doc comment describes a name dialog: it shows one name, steps through the list, and bookmarks under an origin key. Nothing about it picks tones. The name is probably left over from an earlier use and now only confuses people. I am renaming the class to NameDialog and moving it to a matching file in app.dialogs. The constructor signature stays (Activity, List, int, String), so each call site only needs its import and the constructed type changed. Behaviour should not change.

Other code refers to the class and needs the same rename. That includes ItemClickListener, which passes the whole list plus the clicked index. It also includes the Robolectric tests BookmarksTest, HolyNamesTest and NamesTest, which cast ShadowDialog.getLatestDialog() or check it with instanceof, plus their helper signatures. Those tests are what should pin the change down. Clicking a row must still open a NameDialog showing the expected name and meaning, and its next and bookmark buttons must still work. I should also search the project for any remaining references to the old name, such as layouts or other listeners.